After a pull-to-refresh on the invite history tab, the list keeps showing the old rows. The reloaded invite history only appears when the tab is rebuilt some other way. A refresh should display the freshly loaded invites as soon as it finishes.

When the invite history data comes back, the callback fills _objAllInviteHistory, adding a placeholder entry with code "-1" in one case. It then branches on _bIsRefreshingData. On a normal load it builds a new InviteHistoryArrayAdapter over the list and sets it on _InviteHistoryListViewAndAdapter. On a pull-to-refresh it only calls onRefreshComplete and clears the flag. It never hands the new data to the list or tells the existing adapter anything changed, so the old rows stay on screen.

I could keep the existing adapter and call notifyDataSetChanged on it. That depends on the list object being shared with the adapter, though, and possibly on how the wrapper holds it, which I'd still need to check. The simpler fix is to build and set the adapter on every load, the same path the first load already uses. After that, a separate check on _bIsRefreshingData still calls onRefreshComplete and resets the flag, so the spinner stops only after the new adapter is in place. A test should pull to refresh with changed server data and confirm that the new rows appear, the refresh indicator stops, and the placeholder entry still shows when applicable.